Recent search keywords sometimes appear in the wrong order. A keyword's stored timestamp writes its milliseconds without leading zeros, so 73 ms becomes ".73" and sorts after ".122". The recent list is sorted by that text, newest first, so it should follow real time order.

In SearchKeywordUpdateCoroutine the stored keyword date is built with a format string that ends in a plain "%d" for the milliseconds. Every other field is zero-padded, but the milliseconds are not. A date at 5 ms therefore ends ".5" and one at 50 ms ends ".50". The recent keywords are probably ordered by comparing this date as text, so two searches in the same second can come out in the wrong order. The existing comment even documents the missing padding. The smallest fix is to pad the milliseconds to three digits with "%03d". That makes text order match time order without touching the query or the stored type, and the comment should be updated to match.

Keywords already stored keep their old short form. Those rows may still sort oddly until they are searched again, which replaces the date.

A test should pin the stored date to the pattern with exactly three millisecond digits. The interesting case is a value under 100 ms, where the old format produced fewer digits. To hit it reliably, the test can wait for the start of a second before searching and repeat the search a few times if the stored value still lands at 100 ms or later.